After the activity is recreated (for example on rotation or when the process is restored), the rating bottom sheet reopens with an empty list of places, because the places are not carried over. A restored sheet should close rather than show a blank, useless sheet.

RatingBottomSheetDialogFragment keeps its data in a plain var, places, which defaults to an empty list and is probably set by whoever shows the sheet. The fragment manager restores the fragment on recreation, but the field comes back empty. The sheet then appears with nothing in it. Passing the places through arguments or saved state would mean making RankingPlace parcelable or serializable, which is more than this fix needs. Closing the sheet is acceptable, since the user can open it again from the rating screen.

I can't test for an empty places list, because a freshly shown sheet may legitimately have no places. A non-null savedInstanceState in onCreateDialog marks recreation reliably, so I call dismissAllowingStateLoss there. The "allowing state loss" variant matters because this runs during restore, when the state may already be saved. I still return super's dialog so the lifecycle finishes normally. FaqTopicsDialog has the same problem and gets a matching guard, but it checks whether topics is null instead. A test should recreate the activity with the sheet open and assert the fragment is gone, and also check that a normal first show still stays open.